In UpdateMobileNumberActivity, the error-message layout is hidden at startup with a bare literal 4, and a comment is needed to explain what that number means. Replace the magic number with the named visibility constant, so the intent reads directly and the code matches cleanups elsewhere in the app.

When the activity binds its views, it calls setVisibility(4) on showMessageLayout. A comment explains that 4 is View.INVISIBLE, meaning the area keeps its space and is shown only when an error message has to appear. Behaviour is correct, but the literal is fragile and hard to read, and the comment exists only to decode the number. I am passing View.INVISIBLE in place of the literal. I am not using View.GONE: that would collapse the area, and the comment says the space must be kept. The comment stays but loses the "4 is" part, because the constant now says it. View is probably already imported, since the class works with views, but I should confirm that.

Runtime behaviour does not change. A layout test could check that showMessageLayout is INVISIBLE after startup. The same kind of cleanup is going in elsewhere, where getSharedPreferences calls with a bare 0 switch to Context.MODE_PRIVATE.